The on-screen countdown component is called TimerPanel2. That name says nothing about what it does and is easy to confuse with TimerPanel, the command menu that hosts it. It should have a name that describes its role as the timer's visual display. TimerPanel, the tests and other callers should keep working unchanged.

TimerPanel is a CommandMenu that builds a TimerModel by reflection and then adds a TimerPanel2 child. It keeps that child in its public timerView field. TimerPanel2 is the countdown display that plays the alarm, and its numeric suffix makes it read like a second TimerPanel. I am renaming the class to TimerView, which matches the field name that already exists. I prefer this over renaming the field, because timerView is public and tests reach it through timer.timerView.

The class moves to a new file and its constructor is renamed with it. In TimerPanel I change the field type, the cast and the constructor call. This is a pure rename, so behaviour must not change. The tests also need updating: timeShowsTwoDigitPartsUpTo9959 constructs the view directly, and the alarm test looks up the private "player" field by reflection on the class. Those tests should still pass without any change to the values they assert. Any other references to the old name, probably elsewhere in the project, still need a search.